In both comment-detail screens, the like buttons (the dynamic header and each reply row) only update their count and icon when the like request reports success. The like toggle should run whenever the request callback fires, the same way on both screens.

Today every like click calls QuanZiRequest.DynamicZan and, inside the callback, returns early when the boolean result is false. Only after that check does it flip the state from the current is_zan: a liked count of 5 becomes 4 with set_zan(0), and an unliked 5 becomes 6 with set_zan(1). The same gate sits in four handlers: the header tvZan and the row tvZan in PingLunErJiDetailActivity, and tvDianzan plus the row handler in PingLunDetailActivity. The task is to drop that gate so the toggle runs whenever the callback is invoked. I still need to look at QuanZiRequest to see when it invokes the callback and what the flag means.

I'll keep the toggle inside the callback rather than moving it before the request, so the timing stays as it is. The ignored parameter becomes `_` in the header handler. The comments that say "once it succeeds" have to lose that phrase. The CircleTest case aCommentLikeThatFailsLeavesItsCount asserts the old gated behaviour, so it goes, along with its now-unused toastOf import. A replacement test should pin that one click moves the count by exactly one and flips the icon.